The orders test covers the tabs, pull-to-refresh, and opening order details, but it never checks paging. When the "全部" (all orders) list holds more orders than fit on one page, nobody confirms that it shows 10 at first and loads the rest when the user pulls up at the bottom. The goods-order detail check also confirms the consignee and order number but not the goods name. Extend the test so loading a second page by pulling up at the list's end is verified, and so the details screen is confirmed to show the goods (黄油曲奇).

The test already walks the tabs: it swipes to page 4, goes back to page 1, and waits for rb1 to be checked. Then it cancels an unpaid order on the server and pulls down on the 待付款 tab. Pulling down is done by `pullDown`, which sends touch events straight to the pull view. It is a DOWN at y 10, then MOVE events every 30 pixels up to 400, then an UP at 400. That only ever pulls downward, so there is no way to pull up, and the load-more path on the orders list stays untested.

To test paging, the "全部" list needs more than one page of orders. I add seven more goods orders with `order("101", "1011")`, which should bring the total to 11, going by the counts that follow. I switch the pager to 0, pull down to refresh, and expect `listed(a, 0, 10)`, a first page of 10. Pulling up only triggers once the list really sits at its end. So I first `setSelection(9)` and wait for the last visible position to be 9. Then I use `setSelectionFromTop` so the last child's bottom lines up with the list height, and wait until that bottom is within the list. Without this, the pull view would probably read the gesture as a list scroll and not as load-more. After that, a pull from near the bottom (height − 5) up to y 5 should bring in the second page, and `listed(a, 0, 11)` checks for it. I then set the pager back to 1 so the existing cancel-and-refresh part runs as before.

I don't want a second copy of the touch code, so I turn it into `pull(view, y0, y1)`. It sends a DOWN at y0, then twelve evenly spaced MOVE events, then an UP at y1. `pullDown` becomes `pull(pull, 10, 400)`. This keeps roughly the same path as the old 30-pixel steps: both start at 10 and end at 400, though the old loop used thirteen moves. The existing pull-down callers should behave the same, though the exact move positions differ a little.

There are edge cases. `getChildAt(getChildCount() - 1)` assumes the list has laid out its children by then, and the earlier waits should make sure of that. The 5-pixel margins keep the touch points inside the view. Creating orders on page 1 and refreshing "全部" afterwards relies on the pull-down actually reloading from the server. Page size 10 is an assumption the test now fixes in place.

Last, in the detail test I add a check that `OrderDetails` shows "黄油曲奇", so the goods line of the order is really displayed and not just the consignee and order_sn.